There are two copies of the RecyclerView item-tap helper: one in the pulse module's utils and one in the app's shared utils, and their callback interfaces differ. Pulse screens such as the active polls view should use the shared helper so that every list screen handles taps the same way.

ActivePollsActivity currently imports RecyclerItemClickListener from the pulse module's own utils package and passes it an anonymous RecyclerItemClickListener.ClickListener. The new PollsActivity and FeedbackMgrEventListActivity, and ActiveSurveyActivity as it is being moved over, all use the shared com.quaroren.hris.hono.utils.RecyclerItemClickListener, whose callback interface is OnItemClickListener. The onClick and onLongClick methods in those screens have the same signatures. Keeping a second copy only for this screen invites drift. I will switch the import and the interface name and leave the body alone: the completed-poll no-op and the vote posting stay as they are.

I am not renaming the shared interface back to ClickListener, because the other callers already use OnItemClickListener. I also need to check whether anything else still imports the pulse copy before it can be deleted. To test, tap a row in an open poll and confirm that a vote is posted. Then tap a row in a completed poll and confirm that nothing happens.